AboutFragment, like the other settings fragments, runs its null checks through an unclearly named helper, i_2, whose calls say nothing about what they guard. The checks should use the standard Kotlin runtime null-check calls, so readers can see the intent and the style is the same in every fragment.

Today onViewCreated starts with i_2.e("view", view), and getBinding reads the binding through the delegate's n(this, kProperty) and then calls i_2.d("getValue(...)", value) before casting to FragmentAboutBinding. From the labels, e probably checks a parameter and d probably checks an expression result, but the names hide that. The clear replacements are checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. I prefer these over a local wrapper with better names because the sibling fragments already need the same calls, including i_2.l, which maps to throwUninitializedPropertyAccessException.

The catch is argument order. The i_2 calls take the label first and the value second, while the Intrinsics calls take the value first. So each call has to be flipped, keeping the exact labels "view" and "getValue(...)". I change the import only for i_2 and leave m_2 and s_2 alone. A test should pass a null view to onViewCreated and check that the failure still names "view". It should also check that getBinding still returns the binding after the delegate lookup.